The dispose paths in DisposeAction unregister lifecycle observers through calls with unclear one-letter names, `f()` and `l(...)`. Anyone reading it cannot tell that observers are being removed from a lifecycle. These calls should read as plain lifecycle-owner and observer-removal operations, matching how observers are registered elsewhere.

In DisposeAction's switch, case 1 calls `l` on a BackStackEntry's `lifecycleRegistry` with a `navhost.EntryObserver`. Case 3 calls `f().l(...)` on an `androidx.lifecycle.t` with a `navigation.LifecycleWatcher`. Both are the unregister half of an add/remove pair. The Callbacks code that creates the case-3 DisposeAction registers through `f().a(observer)`, and that is also getting descriptive names (`getLifecycle().addObserver`). I want the removal side to read `getLifecycle().removeObserver` and `removeObserver` so the two halves mirror each other.

Behavior must not change. Each call keeps the same receiver, argument and cast. I only point it at the clearly named methods, which I assume exist on the lifecycle types as the Callbacks side expects; that still needs confirming in the type definitions. The other cases in the switch (the lazy layout keys, the entries state, the ExoPlayer listener) are left untouched. A test should check that disposing a case-1 or case-3 action really detaches the observer, so it receives no further lifecycle events.